The currency exchange fragment calls its host fragment through short, unclear method names such as e2(), I2(), P2(), h5(), X2(), B2() and l3(). A reader cannot tell which is the context, the root view, a string lookup, an activity launch or a lifecycle callback without tracing each one. That makes the screen hard to review and risky to change. Sibling fragments are getting the same treatment. The fragment should read in terms of the standard Android Fragment API, and its behaviour should stay exactly as it is: validation, hints, dialogs, navigation to the exchange records and presenter start-up.

Right now every place in this fragment that needs a context, a view, a resource or navigation goes through an opaque accessor. Toasts, dialogs and getContext3() take e2(). Every formatted label and hint is built from I2(R.string...). All view binding in initView and initRefresh calls P2().findViewById. The divider colour reads B2().getColor. Opening ExchangeRecordsActivity goes through h5(new Intent(...)). initView bails out early when X2() is false. The start-up hook that calls presenter.onStart() overrides l3(Bundle). Judging by how they are used, these are almost certainly getContext, getString, getView, getResources, startActivity, isAdded and onActivityCreated. I want the code to say so directly.

The cause is purely one of naming. The logic around these calls is fine, and I don't want to touch it. That means the comparisons in the amount check, the 10144/10147/0 result codes that trigger the jump to the records screen, the rate-type "2" divide-versus-multiply branch for the hint, and the null handling in formatAmount all stay as they are. Some other unclear members also stay for now: i() as the Intent's context, and the refreshLayout W/K/n0 calls. I'm not confident what those map to, and guessing wrong would change behaviour.

One option the code invites is adding small private helpers with readable names that delegate to the odd ones. I'm not doing that. It only adds a layer of indirection and leaves the unclear names in the base class. The other fragments I'm touching, such as the bind-phone and login screens and the HK trade home, move to the framework names directly too. Staying consistent with them matters more than saving a few keystrokes.

The lifecycle rename is the part that can silently break. If l3 becomes onActivityCreated but the base class doesn't actually dispatch that callback under that name, presenter.onStart() would never run. The screen would then come up with no rate, no currencies and no hint. The @Override annotation should catch a mismatch at compile time, but I still need to check that JCBaseFragment exposes onActivityCreated and that super.onActivityCreated still gets called. The comment there notes that setPresenter must already have run, and that ordering doesn't change.

Null edge cases carry over unchanged. The isAdded() guard in initView still means no fields are bound when the fragment isn't attached, so every view field stays null. afterTextChanged still checks getContext() != null before touching amountInput. initRefresh calls getView() with no guard, exactly as before with P2(), so it still depends on being called after the view exists. I'm also keeping getResources().getColor even though it's deprecated, because swapping in a theme-aware lookup could change the divider colour.

For verification, the first bar is that everything compiles, since every renamed call has to resolve against the real Fragment API. Beyond that, a test or manual check should confirm a few things. Opening the screen triggers presenter.onStart() and fills in the max hint, for example 1,000.00 for max 7200 at rate 7.2 with type "2". Entering "0" shows the accuracy toast and rejects the input. A successful submit opens ExchangeRecordsActivity and shows the submit toast. Error code 10144 shows the excess-of-value message. I'd also check that the formatted labels for expected need, exchange amount, arrears and cash still show the currency names.